The default backup folder is worked out separately in several screens. Each one reads the saved "backup_location" preference and falls back to external storage plus the backup folder name. Copies like this drift apart easily. Extras backups and the Google Drive screen should resolve the backup location the same way, from one place.

In ExtraActivity, saveExtra builds its target path from sp.getString("backup_location", ...). The default is Environment.getExternalStorageDirectory() with the backup_folder string appended, and saveExtra then adds the requested folder. GoogleDriveActivity sets baseDir with the same expression. If the default or the preference key ever changes, every copy has to be found and edited by hand. I'm moving the lookup into a single FileUtils.getBackupLocation() helper in com.k2.backup.util and calling it from both places, so neither activity needs the Environment import anymore. A shared helper fits better than just keeping each inline copy in sync.

The helper has to give the same value as before: the stored preference if there is one, otherwise external storage plus File.separator plus the folder name. It needs a Context to read preferences and resources, and I still have to work out where that comes from. ExtraActivity probably already imports FileUtils; I'll check. A test should confirm that a saved preference is returned unchanged and that the fallback path is correct when no preference is set.